The download task for live video wallpapers still reads the preview fragment's old members: position, pendingDownload and saveCallback with save(). The rewritten WallpaperOpenFragment now exposes currentPosition, wallpaperPath and a RequestHandler downloader with download(). Until this task is brought in line with the fragment, the video download from the full-screen preview pager no longer builds.

Today onGranted builds a "Live-<id>.mp4" name from the Wallpaper at fragment.position in adapter.items and checks whether that file already exists in the public Downloads folder. If it exists, it shows the "Wallpaper already downloaded." message and clears pendingDownload. If not, it shows the "Downloading Video..." loading dialog, clears pendingDownload, and calls saveCallback?.save with the item's wallpaper_path and a name built from WallpaperActions.wallpapers at the same position. The fragment has since been reworked. Its index is currentPosition, the pending value is wallpaperPath, and downloading goes through a RequestHandler held in downloader, created in onViewCreated, whose method is download. The task has to follow those names. The sibling tasks, DownloadLiveVideoTask and SaveWallpaperAction, move the same way.

I am renaming only, not changing behaviour. The id still comes from adapter.items for the exists check and from WallpaperActions.wallpapers for the saved name. The fragment fills adapter.items from viewModel.wallpapers, so whether these two lists line up still needs a look. I keep the comments warning about that, with the index name updated. A test should check that an existing file shows the message and clears wallpaperPath, and that otherwise download is called with the item's path and a "Live-<id>.mp4" name.